The AccountApi method that registers a new account by phone number and SMS code is called queryUserInfo. That name suggests a read-only lookup, so callers and readers misunderstand what it does. It should carry a name that says it registers, and the docs and callers should agree with that name.

Right now queryUserInfo takes a phone and an SMS token and hands off to SdkApi.queryCountByName with an AccountApi$17 callback. Its doc comment says this is phone registration, and the result record names a new account that has no password yet. The comment on registerWithOption also says the screens register with queryUserInfo and then set the password with refreshSession. So the name does not fit the behaviour. Anyone reading PhoneRegisterFragment sees what looks like a user-info query where the registration actually happens.

I'm renaming the method to registerByPhone and keeping its parameters and body exactly as they are, so nothing changes at runtime. I'm not renaming the SdkApi call it delegates to. That call belongs to another layer and may be used elsewhere, so it's worth a look before anyone touches it. The doc comment on registerWithOption needs to use the new name. PhoneRegisterFragment's call site has to move to the new name too. I still need to search for any other callers. A test should check that registerByPhone still forwards phone and token to queryCountByName and passes the record to the callback.